When the single sign-on response cookie can't be decoded (for example, because it is malformed Base64), the failure is only logged in debug builds. The presenter is never initialised and the user is stuck on the launcher screen. A decode failure should end the sign-on flow instead of leaving it hanging.

Right now decodeResponseCookie wraps the decoding in a try block. The catch only calls Timber.e, and only when EdDataConstant.enableLog is set. A bad cookie makes Base64.decode throw IllegalArgumentException. Once that happens the presenter is never initialised, and release builds get no log line at all. Nothing moves the screen forward, so the user sits on the launcher with no feedback. The fix is to call finishSingleSignOn() from the catch block, after the debug-only logging, so that any exception here ends the flow the same way other exits from single sign-on probably do.

I'm reusing finishSingleSignOn rather than adding a new error path, since it already exists for ending the flow. I still need to check that it doesn't depend on the presenter, which is uninitialised at this point. Logging stays gated on enableLog. I'll update the comment so it says failures are now reported to the user, not just logged. A test should pass a non-Base64 cookie and assert that finishSingleSignOn runs and no presenter is created.